The ViewPager page transformers still route alpha, translation and scale changes through an external view-animation helper instead of setting them on the View directly. That keeps a dependency on a compatibility layer the project no longer needs. Both the zoom-out and depth transformers should set these properties on the View itself, with the paging animation looking and behaving exactly as it does today.

In BBZoomOutPageTransformer, every property change goes through static calls on com.a.c.a_2, whose names (a, b, c, d) are unclear. From how they are called, a sets alpha, b and c set scale X and Y, and d sets translation X. BBDepthPageTransformer does the same work through ViewAnimationHelper. The View class already has setAlpha, setScaleX, setScaleY and setTranslationX. I'll call those directly in both transformers so the helper import can go. The other route would be to keep the helper and change what it does inside, but that keeps the indirection for no gain.

I have to keep the behaviour the same. Off-screen pages (position below -1 or above 1) still get alpha 0. Pages in range still shift by plus or minus (horzMargin - vertMargin / 2) depending on the sign of position. They still scale by scaleFactor on both axes and fade by (scaleFactor - mMinScale) / (1 - mMinScale) * (1 - mMinAlpha) + mMinAlpha. The direct View setters probably need API 11, so the minSdk still needs a look. I should also check whether anything else uses the helper before the library is dropped from the build. A test should check alpha, scale and translation at positions like -1.5, -0.5, 0.5 and 1.5.